Our Cayenne entity classes still cast everything they get back from `newObject(...)` and `ListUtils.getFirst(...)`, even though those calls now return the right type. The casts clutter the code and may set off redundant-cast warnings. Drop them across the entity classes without changing any behaviour.

In Cigsacredaltre, the create path assigns `(Cigsacredaltre) CayennePoConnection.getDataContext().newObject(Cigsacredaltre.class)`. The lookup by IDDATORETRIBUTIVO and IDCAUSALECONGCIGS assigns `(Cigsacredaltre) ListUtils.getFirst(list)`, where `list` is already declared `java.util.List<Cigsacredaltre>`. `newObject` takes a Class argument, and `getFirst` probably returns the list's element type. So both casts likely add nothing now and are leftovers from an older, untyped API. Taking them out keeps the runtime behaviour the same.

I'm dropping only the cast in each case. I'm not rewriting the SQL string building or changing how the null or empty list case reaches the caller. The same pattern shows up in Formazcig, Premioris, Settimana, Malattiainfortunio, CnceAccantonamento and other entities, so I'm changing them all at once. The signatures of `getFirst` and `newObject` still need a check, because without generic return types the code won't compile. A clean compile with no new warnings is the main check. Beyond that, existing create and lookup tests should still pass as before.